In HomeFragmentSG, the code that syncs child tasks with a schedule's completion state, for both scheduleList and scheduleWaitList, stores the parsed SGChildTaskBean list in a variable called recordBooks. That name has nothing to do with child tasks, and it misleads anyone reading or changing the completion logic. The variable should have a name that says what it holds. This is part of a wider cleanup of vague local names in the app. Behaviour must not change: the same tasks are marked, and the same JSON is written back to childTasks.

In both completion handlers, the fragment first checks whether childTasks is non-empty. If it is, it parses the string with Gson into a nullable List<SGChildTaskBean>. It then loops over every index from 0 to size minus 1 and copies the parent schedule's isComplate onto each child. Finally it serialises the list back into childTasks, then calls updateSchedule and observes statusMessage. The logic is sound. The only problem is the local name recordBooks, which suggests a different kind of data and is probably a leftover from elsewhere. I'll rename it to tasks, which matches the bean type and the childTasks field it comes from.

I'm keeping this to a rename only. The loop could become a forEach, and the two near-identical blocks could be pulled into a shared helper. Either would change the structure of the code, and this cleanup, like the matching renames in the adapters, the photo album activity and the project dialog, should leave control flow untouched. One thing the rename must keep: gson.toJson is still called on the parsed value even when it is null, so a null result is serialised exactly as it is today. I'm not altering that. The null and empty guard around the loop stays as it is. Both the scheduleList block and the scheduleWaitList block need the rename, and no other occurrence in those blocks may keep the old name, or the build breaks.

Because the rename is purely mechanical, the build succeeding is the main check. If I want a test, it should confirm that completing a schedule with child tasks still writes back JSON in which every child's isComplate equals the parent's. It should also confirm that a schedule whose childTasks is empty is sent to updateSchedule without its childTasks being touched.